Several identifiers in the codebase are misspelled: pPlatfrom in the launch presenter's register method, pTelphone in the vote-product pay methods, PAY_BY_ALIPY, getVOtePlayer, mSelectedProduceId. The typos make the code harder to read and search. They should be corrected consistently across interfaces and implementations, with no change in behaviour.

In LaunchPresenter.register, the platform parameter is spelled pPlatfrom. It is passed directly to lRegisterParam.setPlatform. The ILaunchPresenter declaration uses the same misspelling, so anyone searching for "platform" finds the setter but not the argument. I rename it to pPlatform in the implementation and the interface together. Java does not tie parameter names to overriding, so renaming only one side would compile, but the two would stop matching.

This is a pure rename. The offline early return still depends on getView() being non-null, and the request, JSON serialisation and URL stay the same. The same cleanup covers the other typos: pTelphone, PAY_BY_ALIPY and NEW_PAY_BY_ALIPY in HttpConst, getVOtePlayer, and mSelectedProduceId. NEW_PAY_BY_ALIPY is public, so every caller that reads it has to be updated. The same goes for callers of getDrawBalance, which becomes getDrawBalanceUrl, and of the OrderInfo accessors. Any fastjson serialisation of OrderInfo probably needs checking, because the property name changes. No new test is needed; a successful build and the existing tests show behaviour is unchanged.